When no alpha file is given, the composed image still gets an alpha channel, and that channel is filled with 0. The output then comes out fully transparent. It should be opaque instead. Also, an input file in an unreadable image format should produce a clear error naming the file, not an obscure failure later on.

composeImages always makes a TYPE_INT_ARGB image. The doc comment says a channel with no file is 0, and that rule covers alpha too, so leaving out the alpha file gives fully transparent pixels. Forcing alpha to 255 inside the pixel loop would be one fix. It is simpler, and more honest about the output, to choose TYPE_INT_RGB whenever `a` is null. That format has no alpha channel to get wrong, and getRGB reports it as opaque. I'll update the comment to match. The test should compose only the rg and b files and check that the pixel reads back as 0xFF1020C0. The existing run with alpha should keep 0x7F1020C0.

Separately, LoadImage passes on whatever ImageIO.read returns. ImageIO.read returns null when no reader knows the format, and that null probably blows up later as a NullPointerException. I'll throw an IOException that names the file instead. Callers already declare IOException, so nothing else needs to change for that.